The feed tree node accessors are named inconsistently. Properties come through `getProperty`, `childCount` is a property, and children are fetched as `getChild` or `child`. Callers should use one consistent accessor style, so the news list deduplication and sorting have to read node properties through the renamed accessors.

NewsAdapterListBuilder reads two properties of each news node with `getProperty`. `PropertyType.ID` is the dedup key, with null falling back to "". `PropertyType.PUBLISHED` is the sort key: the list is sorted newest first with `compareByDescending`, taking `toLong()` of the value. The Node interface is being reshaped. NodeImpl now exposes `property(propertyType)`, `childCount()` as a function, and `childAt(index)`, so the old `getProperty` call here will no longer compile. I rename the two calls and change nothing else. I considered keeping a `getProperty` alias on Node to avoid touching every caller, but that would leave two names for the same accessor, which is the inconsistency being removed.

Behaviour should stay identical. `property` returns null for both an absent property and one stored as null, so a missing ID still collapses to "". A missing PUBLISHED still gives a null key, and a non-numeric value still makes `toLong` throw. Other callers such as NewsRowSpacing, TabDataBuilder and TransferRowBinder move in step. Existing tests on dedup order and the newest-first sort should pass unchanged.